The pager's snap logic in ComposeScreenLambda3 converts its 400 dp/s fling threshold and its 56 dp snap distance to pixels by calling toPx directly on a Density from Java. Related Java screens convert dp through a shared Kotlin helper instead. These two conversions should follow that pattern, keeping exactly the same pixel results and snap behaviour.

This code decides which page to settle on. When the absolute fling velocity is at least 400 dp converted to pixels, the sign picks the direction. Otherwise it compares the offset against the smaller of 56 dp in pixels and half the page size, taken as a fraction of the page. Both conversions call density.toPx(float) on pagerState.density or currentDensity. That depends on how Density's toPx extension surfaces to Java, which is probably the same reason other Java callers (ZoomControls, ComposeLambdaTaskPage) are moving off roundToPx onto ArrangementSpec.roundToPx.

I'll add a matching @JvmStatic ArrangementSpec.toPx(density, dp) next to roundToPx, defined as with(density) { dp.dp.toPx() }, and route both calls through it. It returns a float, not a rounded int, so the comparisons keep the same precision. Both the >= in the offset check and the < in the velocity check stay as they are. A test should fix a density, for example 2, and a 1000 px page, then check that the threshold fraction is 0.112 and that a fling right at the 400 dp boundary still counts as directional.